The sample-data array in DataArray is exposed under the unclear name data_2, and every subclass and data process (sine, saw and count data, histogram, turbulence and velocity processing, DataSet) reaches into it by that name. Rename the field to a clear, conventional name so the code reads plainly, and keep behaviour unchanged.

SineData writes its generated samples directly into the inherited buffer. In the constructor and again in the phase-shifting method, each point gets 100000 times the sine of the scaled index, cast to int. Nothing is wrong with that arithmetic. The only issue is the field name data_2, which says nothing about what the array holds. Because the field is accessed directly from many classes, the rename has to land everywhere at once or the build breaks. That covers SawData, CountData, Histogram, TurbulenceReference, ProcessVelocityMagnitude and DataSet, whose local variable happens to be called data too. Whatever other users there are still need a look.

I am renaming the field rather than hiding it behind an accessor. An accessor would also touch every hot loop, and it would change the existing direct-assignment style. This way it stays a pure rename. I am not touching the loop bounds (npoints, numPoints), the formula or the conversion coefficients. A test should check that the sine samples and a phase-shifted set come out identical before and after the rename, for example a value at a quarter cycle.